ViewStateFactory still takes the generic ServiceLocator to build a ViewState. Consumers now read feature toggles through GetToggleConfigUseCase. This factory should match the other factories and view models moving to that type, so dependency wiring resolves to one consistent toggle-config dependency.

Right now provideInstance takes a ServiceLocator and passes it straight to the ViewState constructor. get() casts whatever this.provider returns to ServiceLocator. The consumers are switching to GetToggleConfigUseCase. SplashViewModel already calls getConfig(FeatureFlags9::class) instead of get, and the other factories such as ProvidedTripleFactory, FeatureFactory and DependencyProviderFactory3 are changing their parameter type and cast the same way. If this factory keeps the old type, its signature and cast no longer line up with the constructor once ViewState expects the use case. That means a compile error, or a ClassCastException at the cast if the provider now supplies the use case.

So I change the parameter type and the cast in get() to GetToggleConfigUseCase and import it from ru.taltavia.qpay.api.config.domain.usecase. The factory still builds a new ViewState on every call. I still need to check that ViewState's constructor accepts the new type and that the bound provider actually yields it. A test should check that get() returns a ViewState built from the provider's GetToggleConfigUseCase.